In the full-screen photo slider, once a photo is deleted, the next delete or share still acts on the photo that was just removed instead of the one now on screen. After a delete, later actions should apply to whichever photo the pager is showing.

After a confirmed delete, the activity rebuilds the pager: it sets a fresh adapter on mPager and moves to positionImageSelected. But imageShowing, which share and delete probably read, is left pointing at the deleted file. The pager shows a neighbouring photo while the activity still believes the old one is current. So a second delete or a share targets a file that no longer exists. I'll set imageShowing from listImage at mPager.getCurrentItem() right after setCurrentItem. I read it back from the pager, not from positionImageSelected, so the value matches what the pager actually settled on. The case where the list becomes empty still needs a look, since indexing into an empty list would fail.

The test creates three dated photos and deletes the newest one. It checks that the count drops to two and that share now sends the middle photo. Then it pages to index 1, deletes the oldest, and checks the count is one and share still sends the middle photo.